Full-text search in the reader dialog does not line up with how the issue's verticals are now identified. Vertical folders and their extracted ".txt" files are keyed by each element's link rather than its id, and the rest of the reader (the pager and the table of contents) already follows that. Search still matches on the old key, so hits are probably missed. Its results also build their jump path and label from fields that no longer fit. Search should find text in every vertical, jump to the right slide, and label each hit with the vertical's name.

Today the search loop walks the ".txt" files of a vertical and strips the extension with FilenameUtils.c, a helper whose name is unclear. It splits the remaining name on runs of m, @, g and +, and keeps a file only when part 0 equals verticalListElement.id. For each hit it builds a SearchText. The jump path is verticalListElement.path joined with part 2 and part 1, the title is verticalListElement.title, and the slide counter depends on whether part 2 contains "-", ":" or neither.

The cause is the identifier. The pager adapter now names the vertical folder from overlays.get(position).link, and the TOC dialog builds vertical.xml paths from tocElement.link. The file-name prefix should therefore be compared against link, not id. Otherwise search and navigation disagree about which vertical a file belongs to. For the SearchText, I use verticalListElement.name for both the path prefix and the title, so a hit carries the vertical's name. I'm not adding a separate lookup from link back to a folder path. I also replace FilenameUtils.c with removeExtension, which states the intent plainly. I still need to confirm that the element type in verticalList exposes link and name, and that whatever consumes SearchText resolves a path that starts with name to the right vertical.

The edge cases stay as they are. A file whose split yields fewer than three parts would still break at split_names[2]. A "-" or ":" form with nothing after the separator would break at slides[1]. I'm not changing those guards here. The slide denominator also stays as it is: listFiles.length in the three branches of the inner block, and verticalList.size() in the outer else.

A test should build a vertical whose link differs from its id, with a file such as "<link>m<part1>@<part2>.txt" holding known text. It should check that the search returns a hit, and that the hit's path is "<name>/<part2>/<part1>" and its title is the name. It should also check that the "slide-2" form yields "2/" followed by the file count. A file prefixed with the id instead of the link should produce no hit.